The second and third stages of the Emoji #2 boss fight in World 27 still call the old player API: the static `EmojiRpgGame.Player` with `dialogs`, `screens` and `SpriteSheet`. These calls no longer match the rest of the game. They should work with the current player object and HUD, so the chained boss fight plays correctly.

Right now the callback that brings in the replacement boss does four things. It resets the boss's energy, adds it to `EmojiRpgGame.Player.emojis`, shows a taunt through `Player.dialogs.show` using a `SpriteSheet.SpriteRegion` icon, and calls `Player.screens.open()`. The scene and the other callbacks now go through the static field `EmojiRpgGame.player`, which has `hud.showMessage` and `healthBar`, and use `GameAssets.SpriteRegion`. So this callback is out of step with them. The sibling stage-two callback is being moved the same way, and the battle-start callback now calls `healthBar.flashDamage()`.

I'll switch to `player.emojis.add`. The message goes through `hud.showMessage` with the `EMOJI_COOL` region from `GameAssets`, and `screens.open()` is replaced with `healthBar.flashDamage()`, which matches the sibling callbacks. The `owner` assignment to `World27Scene$4$1$1` stays in place, so beating this boss still ends the fight. `World27Scene.endFight` then sets `world1_isOutro`. A test should pin down the three-stage chain: each new boss is added to the player's emojis and shows its message, and only the final defeat leads to `endFight`.